The folder listing screen refers to its activity type and to drawer operations through short, unclear names such as `l`, `m` and `c`. Nobody reading the code can tell what these do. I want this screen to use the ordinary AppCompat and DrawerLayout names, matching the base activities and sibling screens being renamed alongside it. Behaviour must stay exactly as it is today.

Today `onBackPressed` checks `drawerLayout.m(navigationView)`. If that is true, it calls `drawerLayout.c(false)` and returns, so an open drawer closes before any ad or finish logic runs. `VideoLoaderCallbacks` stores the host in a field typed `l` and casts the incoming context to `l` before calling `getLoaderManager().initLoader`. `BaseVideoActivity` is moving from extending `l` to extending `AppCompatActivity`. So the import, the field type, the cast and the Javadoc here must follow, or this file stops lining up with its base class. The drawer calls become `isDrawerOpen(navigationView)` and `closeDrawers(false)`, keeping the same argument and the same early return. `BaseActivity`'s toggle setup and `VideoListingActivity` get the same treatment. I could leave the short names here and rename only the base classes, but a file mixing both vocabularies is harder to read than either one alone.

Nothing about behaviour should move. The cast still throws `ClassCastException` for a context that is not an `AppCompatActivity`, and the Javadoc says so. Each construction still replaces `folderStore` with a fresh `FolderInfo`. `FolderListingActivityTest` already has to switch its assertions to `isDrawerOpen`. The test should pin down the whole sequence. Clicking the toolbar's nav button opens the drawer. The first back press closes it without the activity finishing. With the back ad off, the next back press closes the screen through its own handling.